The event-bus subscriber methods are named onAttach2 and onDetach2. They read like Android lifecycle callbacks, but they are not. That naming invites confusion, for example mistaking them for onAttach and onDetach or overriding them by accident. Rename them so they plainly say they register and unregister on the bus, everywhere they appear.

Today EventSubscriber declares onAttach2, onMessage and onDetach2. Every implementer, including this cart-list fragment, implements onAttach2 as EventBus.getInstance().register(this) and onDetach2 as unregister(this). The fragment calls onAttach2 from onCreate and onDetach2 from onDestroy. The names mimic Fragment.onAttach and onDetach, but the fragment never calls them there. The trailing "2" only hints at that. A reader could reasonably assume they run at attach and detach time, or assume the framework invokes them. I want subscribe and unsubscribe, which describe what they do. A purely mechanical rename keeps behaviour identical.

The interface change breaks every implementer, so I have to update all of them together. That covers the booking, booking-detail and list activities, MainShowingFragment, and this fragment. I also need to fix the comments that mention onDetach2. The register/unregister pairing stays in onCreate and onDestroy, untouched. There is nothing new to test beyond compiling. A check that a message posted after creation reaches onMessage, and none arrives after onDestroy, would still hold.